The game thread in GameView keeps its state in fields whose names say little or mislead. CAL_MAX reads like a constant maximum, but it is a mutable average of the microphone readings taken during calibration. The names bi, dbp and t give no hint that they hold the bubble image resources, the paint used for bubbles and the paint used for the other bitmaps. I want these fields renamed to say what they hold, with the game behaving exactly as before, so the calibration and drawing code is easier to follow and change.

Right now the thread's setup resets CAL_MAX to 0. It then takes several microphone readings through mRecorder.getMaxAmplitude(), sleeping 500 ms between them. It adds up only the positive readings, counts them in cnt, and divides by cnt only when cnt is greater than zero. The result is an average of the nonzero amplitudes, and it is stored in a non-final field. The upper-case name suggests a fixed constant and the word MAX suggests a peak, and it is neither. I'll call it calibratedAmp, which says it is an amplitude fixed during calibration without claiming it is a maximum.

The other three fields are just too short to read. bi is the array of drawable ids (bgreen, bblue, bred) that each Bubble picks from at random when the bubbles are created. dbp is the Paint passed when bubbles are drawn, both in the main bubble loop and for new_bubble. t is the Paint used for the title, the game-over image, both flowers, the brush and the final copy of shadow onto the canvas. I'll rename them bubbleImages, bubblePaint and imagePaint.

Both paints are default-constructed and never configured as far as this code goes, so I could fold them into one. I'm keeping them separate. That would be a structural change rather than a rename, and keeping two names leaves room to style bubbles differently later. I also thought about making the calibration value a local variable, since it is only built up in one place. It has to stay a field, though: the test reads it by name, and the play code probably uses it to scale mAmp, so I need to check where it is read before touching its scope.

Behaviour must not change. The division stays guarded by cnt > 0. When every reading is zero, or mRecorder is null, the value stays 0 as before. The comment above the guard names the old field, so I'll reword it to name calibratedAmp. Every use inside the thread gets the new name, including the random index into the image array, which uses the array's length.

Some uses won't be caught by the compiler. bi is public final, so another class might refer to it; I'll search the project before renaming it. The bigger trap is the test. BubblesTest reads fields through a helper called with a string, value("CAL_MAX"), so a rename compiles cleanly and only fails when the test runs. All three asserts that read CAL_MAX have to change to "calibratedAmp". The calls that read "ticks" and "bubble_count" stay as they are, because those fields keep their names.

The existing test already covers what matters, and after updating the names it should pass unchanged. It checks three cases. With the microphone returning 1234, calibratedAmp ends up 1234 and ticks drops below 60. With every reading 0, it stays 0. With ShadowMicrophone.busy set, it stays 0 while bubbles still appear and the timer still counts down. If those hold, the division guard and the fallback when the microphone is busy survived the rename.